Memory-pressure callbacks for thumbnails currently reach the channel list view and rely on it to drop its thumbnail cache. That cache should be freed by the component that actually loads and owns thumbnails, so low-memory and trim events still release it even when no list view is involved.

Right now `MemoryCallbacks` switches on a kind. For kind 1 it casts the target to `ChannelListView`. On low memory it calls `onRelease()` unconditionally. On a trim it does the same once `level >= 10`, after writing a debug line under the "player/thumb" tag through the target's `log`. The comment notes that, unlike kind 0, this path runs even when there is nothing to free. The problem is that the view is only a middleman: thumbnail memory belongs to the loading code. Tying the callback to the view couples cache lifetime to UI lifetime.

I'll change the kind-1 cast to the thumbnail loader and call its `release()` in both paths, keeping the threshold and the log as they are. I'll leave the local variable's old name for now to keep the change small, though renaming it later would read better. Elsewhere, registration has to pass the loader instead of the view as the kind-1 target. The loader needs an accessible `log` and a `release()`, and the view's `onRelease` probably needs review. Tests should check four things: low memory on kind 1 calls `release()`; a trim at level 10 or above logs and releases; a trim below 10 does neither; kind 0 still calls `evictAll()` on `PreviewController`.